In the full-page small-video feed, videos start playing as soon as their item is bound. RecyclerView also binds and prefetches the next page while the current one is on screen, so an off-screen video can start in the background alongside the visible one. Only the page the user has actually settled on should play. The next video should start once the user swipes to it and the list comes to rest.

Today the adapter calls startVideo on mJsVideoPlayback inside the bind method, right after setUp, for every item that has a video URL. Binding is not the same as being visible. The PagerSnapHelper feed shows one page at a time, but RecyclerView binds the neighbouring page ahead of time, so that page's player starts with nobody looking at it. I want the adapter to know which page has settled. I'll add a public playingPosition field and call startVideo only when the bound position equals it. It starts at 0, so the first page plays on the initial bind. Other pages still get setUp, their thumbnail, and the control visibility changes, so they are ready when they arrive.

The activity has to move playingPosition forward. I'll keep a reference to the PagerSnapHelper and add a scroll listener. On every scroll state change it asks findSnapView for the snapped page, and it acts only when the state is SCROLL_STATE_IDLE. If that page's adapter position differs from playingPosition, it stores the new position and calls notifyItemChanged on it, so a rebind starts the video. Doing this on idle rather than on every scroll event avoids starting videos mid-fling. The position check avoids rebinding when the user lands back on the same page. findSnapView can return null, so I guard against that. Whatever stops the previous page's player still needs a look. A test should check that binding a non-current position does not start playback, and that settling on a new page starts it exactly once.